Asking for inbox messages or new-message counts filtered by more than one app id fails. With a single app id, or with none, it works. A request such as appIds=20,30 should count and list the user's messages from every app given. Front ends commonly pass several app ids, so the inbox breaks for them.

The native query behind NewMsgExtendsRepository.findNewMsgCount guards the app filter with if(:appids is not null, receiver_app_id in (:appids), 1=1). The same list is bound into both places. When the list has one element, the null test sees a single value and passes. With two or more, the binding expands to a parenthesised row of values. "(x, y) is not null" is not a valid scalar test, so the query errors as soon as a caller passes several apps. The annotated @Query string has the same guard. MsgSendRecordRepository's findRecords and findNewMsgCount probably use the same pattern and need the same look.

I could branch in Java and build two SQL strings, with and without the app filter. The smaller change is to wrap the guard as coalesce(:appids). coalesce takes any number of arguments and yields a single value, so it works for a single element, for a list and for null. A null list still drops the filter, and the in-clause stays as it is. In the test I want to call these repository methods directly with List.of("20", "30") for the user, on channel 0 with last id 0. findRecords and the record repository's count should return results of the expected size. The extends query's count must be "3", covering a, b and c. The channel-1 message and the other user's message must be left out.